The amino acid lookup tables repeat every integer code and letter as bare literals, once in the letter-to-code map and again in the code-to-letter map. The named code constants sit beside them, and a separate class compares raw numbers too. All of these copies must agree by hand, and nothing enforces it. The tables and the unknown-residue fallback should get their values from the named constants, so a code is defined in one place only. The misspelt reverse lookup should be spelt `getOneLetterCodeFor`, and callers need to update to that name.

Today the static initialiser in AminoAcidParser fills charToHc and hcToChar with hand-typed pairs such as 'K' to 1100 and 1800 to 'R', each boxed through the deprecated new Integer constructor. The class comment tells readers that the two maps must stay exact inverses and that the *_INT constants must match them, because AminoAcid compares raw codes. That is a rule enforced only by a comment. One number is written in up to four places: the forward map, the reverse map, the constant, and the comparisons in AminoAcid. A typo in any one of them makes, for example, isLysine silently false for real lysines.

The clean fix is to build both maps from the named constants. Each entry becomes a pair of the letter constant and the code constant, such as LYSINE_1 and LYSINE_INT. Then both maps are inverse by construction, as long as the constants themselves are distinct. I still need to check that every one-letter constant used here exists with the intended letter and that each *_INT value matches the old literal. Autoboxing replaces the new Integer calls, so the deprecation warnings also go away. I could also build the maps in a loop over arrays of letters and codes, but that only adds another list that has to stay aligned. Twenty-one explicit lines keyed by name are easier to audit against the constants.

getHashCodeForChar falls back to a literal 0 when a character is not in the table. That should be UNKNOWN_INT, so the unknown code also has a single source. Uppercasing with Character.toUpperCase and the verbose printing to standard error stay as they are. CodonTranslator substitutes a literal 'X' for an unrecognised codon, and that should become the unknown letter constant for the same reason.

The reverse lookup is named getOneLeterCodeFor, which is a typo. I will rename it to getOneLetterCodeFor and keep its behaviour: a code outside the table, such as 200, still throws a plain Exception. AminoAcid.getOneLetterCode calls it and must follow the rename. Other callers across the project probably exist and need a search, because the old name stops compiling. In the same pass, AminoAcid's isLysine, isArginine, isPositivelyCharged, isLysineOrArginine and isNegativelyCharged should compare against LYSINE_INT, ARGININE_INT, HISTIDINE_INT, ASPARTICACID_INT and GLUTAMICACID_INT instead of bare numbers. Its comment that lists the numeric codes then becomes redundant and can go. The class comment here should say the maps are built from the constants, not that they must be kept in step.

A few edge cases need care. If two *_INT constants ever shared a value, hcToChar would quietly keep only the later letter and the inverse property would break. Building from constants does not prevent that, so a test should guard it. Lowercase input should still resolve through toUpperCase. Characters like 'B' or 'Z', which are not in the table, must map to UNKNOWN_INT and then back to the unknown letter. They must not throw.

A test should pin down several things. Every letter in charToHc should round-trip through getHashCodeForChar and getOneLetterCodeFor to itself. The *_INT values should be pairwise distinct. Each former literal should still be produced: 'K' gives 1100, 'R' 1800, 'H' 800, 'D' 400, 'E' 500 and 'X' 0. An unrecognised character should yield UNKNOWN_INT, and 200 should still throw. The AminoAcid charge and residue predicates should still answer correctly for K, R, H, D, E and a neutral residue.